The short message dialog used for quick feedback, such as "sent to kitchen/bar successfully", "send to kitchen/bar failed" or "access denied", is called MessageDialog2. The name does not say what the dialog is for or how it differs from other message dialogs, so its call sites are hard to read. The class should get a name that describes its toast-like role, and every screen and helper should use that name, with no change to what users see.

In this order-list fragment, MessageDialog2 appears in three places. showSendSuccessMessage builds it with MyApplication.getAppContext() and the send-success string. The printViaPCFailed callback builds it with getActivity() and the send-failed string. The else branch after a failed send builds and shows one inline. Each call just constructs the dialog with a context and a message and calls show(). The "2" suffix says nothing about its purpose. From the name I am choosing, I take it to be the brief, toast-style notice, but I still need to confirm that against the class itself.

I will rename the class to ToastMessageDialog rather than add a subclass or a second class next to the old one. Keeping both names would leave two ways to do the same thing, and the confusion would remain. A plain rename keeps the same constructor shape (context, message) and show(), so behaviour stays the same. That includes the spots that pass the application context instead of an activity, which I leave as they are. The class file in the view package has to be renamed along with its import everywhere. That covers AddOrderFragment, CommonBussiness and ListOrderSendKitchenBarFragment, plus any other user a project-wide search turns up.

There is no logic to test here. What matters is that the build compiles, that no reference to MessageDialog2 remains in code or layouts, and that a send-to-kitchen success or failure still shows the same text as before.